Screens built on the base activity have no shared way to ask for common runtime permissions: microphone, storage writes, camera, fine location, or the full location set. Each screen has to check and request on its own, and it is easy to ask for storage write access on Android 10 and later, where it is not needed. Callers want one call per permission group. It should tell them at once when the group is already usable. Otherwise it should start the system prompt, with the answer coming back through the usual permission-result callback.

The base activity already has a hasPermissions check and a helper that opens app or Bluetooth settings. It has nothing that maps a request code from PermissionConstant to the Android permissions behind it. I plan a single method keyed by the existing codes: record audio, write storage, camera, location, and location-all. It returns true when every permission in the group is already granted. Otherwise it calls ActivityCompat.requestPermissions with that same code and returns false, so the result reaches onRequestPermissionsResult under a code the subclass already knows. I prefer a lookup by code over separate methods per permission because the constants already exist and the callback is keyed by them anyway. An unknown code returns false and requests nothing.

There are two edge cases. For the write code on Q and later I return true straight away without checking, because WRITE_EXTERNAL_STORAGE no longer grants anything useful there. The location-all group also includes ACCESS_LOCATION_EXTRA_COMMANDS, which is probably a normal permission and granted at install. I should check that hasPermissions handles it correctly so the group is not reported as missing forever. Tests should pin down four things: true with no request when everything is granted, true on Q+ for write, a request carrying the same code when something is missing, and false for an unrecognised code. Callers that currently request permissions by hand probably still need a look so they can move onto this method.